In the old XML parser's audio-track loop, each field branch (AudioTrackUri, Title, Artist, Album, TrackIndex) reads the element text into a local named audioTrack. The name suggests the whole audio track object, not one field's string. This is misleading next to the track object that is being filled in, and it makes the loop harder to read and review. The wanted outcome is a neutral name that says it holds element content. Parsing behaviour must stay exactly the same.

Inside the loop, each START_TAG branch for AudioTrackUri, Title, Artist, Album and TrackIndex calls getContent on gotParser with the element name. It stores the result in a String called audioTrack and then passes it to the matching setter on track. For TrackIndex, the string goes through Integer.parseInt first. The problem is only naming. A reader sees audioTrack and track side by side and can think one is the object and the other a copy, when audioTrack is just one field's text.

I'll rename the local to content in all five branches. Each declaration lives in its own if-block, so the name does not collide between branches, just as audioTrack did not. A more specific name per field, such as title or artist, is another option. But it would make five near-identical blocks differ for no gain. One generic name also keeps the pattern uniform if more fields are added later. I'm not changing the odd indentation here. Mixing whitespace fixes into a rename would make the review noisier.

The control flow stays the same. gotParser.next() is still called after the first four fields and not after TrackIndex. The comment about the loop ending only on the dictAudioTrack_Radio END_TAG still holds. Integer.parseInt still throws on non-numeric TrackIndex text, which this change doesn't address. No other file needs to change, since these are method-local variables. Existing parser tests, if any, should pass unchanged. They should still confirm that each field lands in the right setter and that TrackIndex parses to the expected integer.